The DAO layer has no way to ask for the most recent update time of a style's media. A caller that wants to know whether a style's cached media is stale needs that timestamp. It should come back as epoch millis, or as null when the style has no media rows.

Today LongKeyedBlock takes a long key and supports only kind 11. That kind runs a fixed query for the id of the style with a given `backend_id`, with LIMIT 1. Any other kind throws IllegalArgumentException. The bind, step and null-check path reads column 0 and returns null when there is no row or the value is NULL. A MAX aggregate fits that path directly. SQLite returns one row with NULL when the `style_media` table has nothing for that `style_id`, so the existing `isNull(0)` check already gives null for a style with no media. So I'll add kind 12 rather than a new Function1 class. Each kind just chooses its SQL string, and the prepare, bind and read logic stays shared. The unknown-kind exception stays as it is.

The schema stores `updated_at` in `style_media` as INTEGER epoch millis keyed by `style_id` and `position`, so reading it as a long is fine. The class comment needs to describe both kinds. The DAO method that builds this block with kind 12 probably needs wiring elsewhere. A test should check that the latest of several `updated_at` values comes back, and that a style with no media gives null.